The view lookups across the app's activities, dialogs and adapters still cast every findViewById result by hand, as in (ImageView) findViewById(...) or (TextView) d_delete.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings, and make the binding blocks harder to scan. I want these lookups to assign the result directly and let the field's declared type drive the inference, with no change to which view each field is bound to and no change in behaviour. That covers the save-video screen as well as the share, music and font-style screens and the list and recycler adapters.

In the save-video activity's onCreate, back_ll, delete_ll, share_ll, ivBtnPreview, videoView, seekVideo, tvSeekLeft and tvSeekRight are each assigned from findViewById with an explicit cast. The delete dialog setup does the same for tvMessage, img_btn_yes, img_btn_no and maindailog through d_delete.findViewById. The casts only repeat the declared type of the target. Because findViewById is generic, the compiler infers the type parameter from the assignment target, so the cast can go and the meaning stays the same. Android Studio flags these casts as redundant, and that is the motivation here: less noise, not a fix.

The plain approach is to drop the cast and leave each statement's id and target as they are. I won't switch to view binding or any larger refactor. That would touch layouts and build config for a purely cosmetic goal. Ordering matters: popuplayout_dialog() sizes the dialog views, so it still has to run after the lookups, and I'm not moving anything. The one point to check is that each field really is declared with a type that matches the view in the layout. Before, a wrong cast would throw ClassCastException at the cast. Now the same failure moves to the inferred checkcast at the assignment, so nothing is gained or lost at runtime. Where the result goes into a local, such as tvMessage, the local's declared type drives inference the same way.

The same edit needs to go to the share, music and font-style activities and to the song, font, theme and image adapters, so the codebase is consistent. A multi-line case in the song adapter keeps its line break. It is also worth confirming that compileSdk is high enough to have the generic findViewById. A test only needs to show that each screen still inflates and binds its views without a ClassCastException, and that the delete dialog still opens and sizes correctly.